CallbackManager keeps its callback objects and callback servers in static maps shared by every caller, but only getInstance and removeCallbackObject are synchronized. Other methods touch these plain HashMaps concurrently, which risks corrupted state or lost entries. Concurrent use of these maps should be thread-safe.

Right now callbackObjects and callbackObjectsServer are static HashMaps shared across all users of the singleton. The existing comment says only getInstance and removeCallbackObject are synchronized, so every other method reads and writes these unsynchronized maps from whatever thread calls it. HashMap isn't safe under concurrent modification, and that can leave the internal structure inconsistent. I could add synchronized to every accessor, but wrapping both maps with Collections.synchronizedMap makes each individual get, put and remove atomic without touching each method. That means the fields become declared as Map instead of HashMap, so I need to import Map and Collections. I'll rewrite the comment to say the maps are synchronized.

One caveat: a synchronized map only guards single operations. Anything that iterates over the maps, or does a check-then-put, still needs an explicit synchronized block on the map. I still need to look through the class's methods for such patterns. A test should hammer the add and remove paths from many threads and check that the final map contents are consistent.